View bindings and adapters across the project look up view ids through `R.ViewIds.<name>`. The generated resource class has no such nested class, since Android puts view ids under `R.id`, so these references do not resolve and the modules do not compile. This affects the customer detail binding with its pager, tab layout, app bar and terminal_detail views, and the same pattern appears in other bindings and quick adapters. Every view-id reference should point at the ids Android really generates, so the project builds and each binding still finds the same views under the same names.

The customer detail binding walks a labelled `missingId` block. It looks up each child with `ViewBindings.findChildViewById(rootView, id)` and breaks out at the first null, so the exception can name that id. The order is pager, tab layout, app bar and back image. Then comes a cast of `rootView` to `CoordinatorLayout`, then the remaining terminal_detail views. Every id in that walk is taken from `R.ViewIds`, and the rest of the file is probably the same. The resource compiler only emits `R.id` for view ids, so `R.ViewIds` is an unresolved symbol, and that is the whole cause of the build failure.

One option is a shim class called `ViewIds` that forwards to `R.id`, but R is generated and cannot be extended by hand. The straightforward fix in Java is to write `R.id.<name>` directly. The id names stay exactly as they are, and so do the lookup order, the cast position and the break-on-null behaviour. The order matters because the first missing id is the one reported, and the cast sits between the back image and the display text, so a wrong root type still throws ClassCastException before the later ids are checked.

Some Kotlin adapters use `ViewIds.xxx` unqualified throughout. For those I'd rather keep the call sites and change the import to `R.id as ViewIds`. Kotlin allows an import alias, while Java has no such feature, which is why the Java files get rewritten. Other Java files need the same treatment: the pay method binding, the agreement list binding, the ad water detail binding and the Content2/Content3 adapters. There are probably more, so I should search the whole project for any remaining `R.ViewIds`, including references in other modules' R classes such as com.example.component_tool.R and com.velnetor.fastsale.R.

Testing here is mostly a compile check: every module should build with no `ViewIds` reference left except the Kotlin aliases. A useful instrumentation or Robolectric test inflates the customer detail layout and calls `bind`, then checks that each field is non-null. A second test should bind a root missing the pager and check that the exception names `home_customer_details_viewpager`, which pins down both the id mapping and the reporting order.